The example test harness only runs a whole script file named by the `example.script` system property. That makes it awkward to write focused JUnit tests that drive single steps inline and check what each one produced or emitted. It also has a hazard: when a module call never answers, the wait loop spins forever and the test hangs instead of failing. I want tests to be able to run one step from inline JSON and see the data of the last line it printed. They should also see the sequence of events and callbacks with their causes, and compare results against expected JSON. A missing answer must never hang the build.

Right now `run()` reads the script file and parses it with `JSON.parseObject(..., Feature.OrderedField)`. `step(JSONObject)` then dispatches on "module" or "call". For a module call it loops on `answered.tryAcquire(10, TimeUnit.MILLISECONDS)` with no bound, idling the main looper each round. If the module never releases `answered`, the loop never ends. I'll cap it at 500 iterations. With the 10 ms timeout that gives up after roughly five seconds of waiting. The test then carries on, and its assertions can fail visibly rather than block the build.

For inline tests I'll pull the ordered parse into a static `json(String)` and have `run()` use it too, so key order stays the same everywhere. A `step(String)` overload records `lines.size()` before dispatching. It returns the "data" of the newest line only if the count grew, and null otherwise, so a step that prints nothing doesn't return stale data.

An `events()` helper walks `lines`. For each line it writes the "event" name, falling back to "callback", then a space, the data's "causedBy" when the data is a JSONObject (otherwise "null"), and a semicolon. It then clears `lines`, so each call reports only what happened since the previous one. `same(expected, actual)` round-trips `actual` through `JSON.toJSONString` and the ordered parse before `assertEquals`. Tests should pin down the null return for silent steps, that `events()` clears between calls, and that a step with no answer finishes in bounded time.